The view binding classes look up their child views through `R.ViewIds`. The app's generated resource class exposes view ids as `R.id`, so these bindings fail to compile. They should use the standard resource ids again so the build works and the views still bind.

Right now `WarningDialogBinding.bind` looks up cancel, confirm, content and title through `R.ViewIds.*`. It does this inside a labeled `missingId` block, and the first lookup that returns null breaks out of it. The same pattern shows up across many other binding classes. `ImeSettingIndicatorBinding`, `ActivityChatBinding`, `InputViewBinding` and the rest all reference `R.ViewIds`. The resource ids probably live under `R.id`, which is the normal Android convention, so the references point at a nested class that does not exist.

The fix is just a reference change: each `R.ViewIds.x` becomes `R.id.x`. The lookup order, the null checks and the missing-id reporting all stay the same. I am not adding an alias class called `ViewIds`, because that would keep the odd indirection around. The edit has to cover every binding file, including the ones I have not opened yet, so I need to search the whole project for `ViewIds`. A compile is the main check. A test that inflates the warning dialog layout and binds it should get non-null views.